The certificate picker in WorkbenchService, selectCertList, and its counterpart choiceCert in FragWorkbench wrap their whole body in an anonymous Runnable posted to the UI thread. That puts all the dialog logic, and its own nested click listeners, several levels deep, which makes these methods hard to read, review and change. I want the same behaviour with the logic at the method's top level. Calls from the JavaScript bridge thread must still end up on the UI thread, and calls already on it should simply run. A nearby comment about dropped logs also points at another class and should stand on its own.

Today selectCertList does nothing itself. It hands one large anonymous Runnable to webViewActivity.runOnUiThread, and everything happens inside it. The Runnable reads app.certlist, shows a MessageBox when the list is null or app.hasNet is false, and inflates frame_choice into a new certAlert Dialog. With exactly one certificate it checks whether that certificate is on hold and then either reports it or calls initPINView. Otherwise it fills the CertView, wires the cancel and ok listeners, sets up the window and shows the dialog. The ok listener is an inner class inside the Runnable, itself an inner class, so the real logic sits three braces deep. choiceCert in FragWorkbench has the same shape.

The behaviour is fine. The trouble is the structure. The method body is really "the thread hop" plus "the work", and the two are fused. Any edit to the dialog logic means working inside the Runnable's run method, and diffs spread across the whole re-indented block. I want the hop to be a short guard at the top. If Looper.myLooper() is not Looper.getMainLooper(), the method posts a Runnable that calls selectCertList again and returns. On the main thread it falls through and does the work directly, at normal indentation.

I considered keeping runOnUiThread as it is and only pulling the body out into a separate private method. That adds a second name for the same thing, and callers could pick the wrong one and skip the thread check. Having the method re-enter itself keeps one entry point. The recursion can only happen once, because the re-posted call runs on the main looper, so the guard is false and it falls through. Activity.runOnUiThread already runs synchronously when called from the UI thread, so the explicit Looper check mostly makes that behaviour visible rather than changing it. The main thing that differs is that the bridge thread's Runnable no longer holds the body, since it only calls the method again now. The fields certlist, certItem, view_cert and certAlert are written and read only on the UI thread, as before.

I carry the existing logic across unchanged, oddities included. In the single-certificate case a Dialog is still created and then dismissed without ever being shown, and certlist is still re-checked for null after the early return. Tidying those belongs to a separate change. I need android.os.Looper imported in both files. choiceCert gets the identical guard, re-entering with the same indexs argument, and the body from the Log.i call onward moves out to top level.

Separately, the comment above the DlgWait log post says a failed log is dropped "as ScanUtil drops it". I remove the cross-reference so the comment only describes what this code does: the log is dropped and the page still gets its result. That way it doesn't depend on how another class behaves, which I would otherwise have to keep checking.

A test should call selectCertList from a background thread and assert that the dialog or MessageBox appears on the main thread, exactly once. It should call it on the main thread and assert that the work runs synchronously, before the call returns. It should also cover the null certlist and no-network messages, and the single-certificate path reaching initPINView or the on-hold message. Running choiceCert through the same cases with a given index would confirm the index survives the re-post.